On the art detail list, every row attaches a live listener on its drawing's comments to keep the comment count current. When the adapter stops listening, for example when the screen goes to the background, those comment listeners stay attached. Rows keep getting callbacks and Firebase keeps syncing data that nobody is looking at. The comment count listeners should be detached whenever the adapter stops listening, and they should come back once rows are bound again.

When a row of type 0 is bound, the adapter sets `commentCountDrawingId` and a fresh `UserStateListener` on the `ArtDetailHolder` as `commentCountRef`. It then adds that listener with `addValueEventListener` on `AppServices.commentsRef().child(drawingId)`. `FirebaseRecyclerAdapter.stopListening()` only tears down the adapter's own query listener, so these per-row comment listeners outlive it. Nothing else in the adapter tracks them, so there is no handle with which to remove them later.

I'll keep a `HashSet` of the detail holders that have been bound and override `stopListening()`. It calls super, then for each holder whose drawing id and listener are both non-null, it removes the listener from the same comments child it was added to. Afterwards it sets `commentCountDrawingId` to null so the holder no longer points at a drawing. I considered detaching in `onViewRecycled` or on detach from the window instead, but the problem is tied to the adapter's listening lifecycle. Rows get rebound after `startListening()` resumes, and binding attaches a new listener then.

Some points need care. A holder re-bound to a different drawing while listening may still have its earlier listener attached, because the bind path shown here overwrites `commentCountRef` without removing the old one. The bind path probably needs a separate look. The set keeps holders alive as long as the adapter, which is acceptable since holders are pooled. A test should bind a few rows, call `stopListening()`, and check that each row's comment listener is removed from the right child. It should also check that calling `stopListening()` twice does no harm.